When typing quickly in the location picker's search box, the result list sometimes shows places for an earlier, shorter query instead of the latest text, because older searches can finish after newer ones. Results should always match what is currently typed.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call and assigns whatever `locationRepository.search(query)` returns, or an empty list on exception, straight into `searchResults`. Nothing ties one call to the next, so several lookups run at once. Whichever finishes last wins, and that is not necessarily the one for the most recent query. A slow response for "Lon" can overwrite the results for "London".

I'll keep a reference to the running coroutine and cancel it before launching the next one. Cancelling alone isn't quite enough. If the repository call doesn't cooperate with cancellation, or it throws and the catch swallows the `CancellationException`, the old coroutine still reaches the assignment. So I'll compute the results first and only post them when the coroutine is still active.

Swallowing cancellation inside the catch is a bit sloppy, but the active check covers it. A test should fire two searches where the first resolves later, then assert that `searchResults` holds only the second query's results.